On the base card gauge view, the circular gauge sometimes does not show the fill it should after the percentage is set. The view may have been reused, or the value may have been set again. The bar animates, but what is drawn is stale or missing. Every update should redraw the gauge from the layout's original appearance and animate to the new value.

Today the constructor finds `gauge` through `findViewById` and leaves it alone. When a percentage comes in, an `ObjectAnimator` animates the "progress" property to `percent.toInt()` over 600 ms after a 400 ms delay. Nothing resets the drawable that `ProgressBar` renders with. If that drawable has been swapped, mutated or left in a state that does not refresh, the animation runs against it and the visible gauge does not match the value. I suspect the drawable's cached level or bounds, but that still needs a look on a device.

My plan is to save `gauge.progressDrawable` once, right after the lookup in the constructor, and assign it back to the gauge before each animation starts. `setProgressDrawable` re-attaches the drawable and applies the current progress level only when it differs from the drawable the gauge already holds, so a run starts clean only after a swap. A bare `invalidate()` would not undo a swapped drawable, and inflating a new drawable for every update costs more for nothing. The saved field is nullable because `progressDrawable` can be null, though the layout probably always supplies one. A test should set the percentage twice and check two things: the gauge still uses the saved drawable instance, and progress ends at the truncated value.